When another app shares a stream URI whose content provider is gone or returns no cursor, the import screen should not crash or hang. It should refuse the share with the usual "bad JSON" message so the user knows the import failed.

The import screen takes the EXTRA_STREAM of an ACTION_SEND intent and reads the shared file through its content URI. I expect the lookup of the display name or size goes through a ContentResolver query. Under Robolectric, and on real devices when a provider has vanished, that query can return null. The code probably uses the cursor without checking it, which would end in a NullPointerException rather than the refusal path the existing bad-JSON test already covers. The import activity still needs a check on how it handles that null.

I want a missing cursor to go down the same refusal path as unreadable JSON. That reuses the message and the dialog the user already knows, and it avoids a separate error string. The test builds the activity with a send intent carrying a URI on a provider that does not exist, such as com.example.gone. It then checks that the shown message equals toast_jsonbad.